Push extra keys such as "title", "alert" and "_k" are written out as raw strings in each place that reads them: the notification builder, the launch-intent proxy and the broadcast receiver. A renamed or mistyped key silently breaks notifications or metrics. The key names should be defined once and shared everywhere they are used.

Right now GcmIntentService builds the notification from message.getString("title") for the title and message.getString("alert") for both the big text and the content text. GcmBroadcastReceiver and PushProxy each check and read "_k" as a literal of their own. None of these spellings is checked against another. If one site drifts, the push still arrives but shows an empty title, or it never counts as a push. The fix is a shared holder for the key names: PushMessage in the data package, with TITLE, BODY and SYSTEM_ID. I am putting it in the data package rather than making private constants in each class, because the keys describe the payload and belong to no single consumer.

Behaviour should stay exactly the same. BODY has to keep the value "alert" and SYSTEM_ID has to keep "_k", or the payloads already in use stop matching. Other places that read these keys probably still use literals and need a look. A test should check the constant values and that a bundle with title and alert still produces the same notification text.